Engine still reads process name and version info through the older AppInfo helper. It also uses outdated names for the loading-timeout setting and for handing the service worker to the callbacks. The app-info helpers should come from one place, AppInfoUtils. Engine should use it along with the current timeout and worker names, so that the main-process check and the versionName/versionCode environment values come from the same source. When /proc cannot be read, the process check should still recognise the main process on newer Android versions.

Today, when config.isNeedVerifyProcessInfo() is on, Engine gets the process name from AppInfo.getProcessName(myPid) and compares it with application.getPackageName(). It runs the main-process init only if they are equal. If the name comes back null, equals is false and initialisation is skipped. Engine also fills "versionName" and "versionCode" in the environment from AppInfo. AppInfoUtils now sits in tech.belnevex.core, the same package as Engine, so no import is needed. Its getProcessName falls back to Application.getProcessName() on API 28+ when the pid is this process and the cmdline read gives nothing. Routing Engine through it lets that fallback feed the equals check. Below API 28 the result can still be null, so the check can still fail there. I am leaving that behaviour as it is.

Two more references need updating at the same time. One is MADConfig.customLoadingTimeout, which becomes MADConfig.loadingTimeout; I keep reading config.customLoadingTimeout(). The other is mCallbacks.setWorker in initWorkerEnv, which becomes setServiceWorker. I am renaming call sites rather than adding aliases so there is only one name for each thing. Other callers of the old names probably exist and still need a search. A test should pin down four things. Main-process init runs when the fallback name matches the package. The environment carries versionName and versionCode from AppInfoUtils. MADConfig.loadingTimeout equals the configured value. The callbacks receive the same ServiceWorker that Engine stores in worker.